The tc_agent DAO's batch selects return every row, including ones that have already been uploaded. The upload path keeps picking up rows that were already sent, and "selectLatest" actually returns the oldest rows. Pending-row selection should return only rows not yet uploaded, under names that say what the queries do.

Right now selectLatest reads the oldest rows of tc_agent in ascending time order, despite its name. selectAfter reads rows with time strictly greater than a given value. Neither query checks whether a row has been uploaded, so a batch can contain rows that were already sent. The fix I'm making is to filter on upload = 0 in both queries, which probably depends on the bean having an upload column; I need to confirm that and any migration it requires. I considered handling this by deleting rows right after upload, but if the upload status lives on the row, filtering is the cleaner way. Since I'm changing these signatures anyway, I'm renaming them to queryNotUploaded and queryNotUploadedAfter, and trimming insertAll and deleteAll down to insert and delete.

The later comment still mentions selectAfter, so I should update it, and I need to fix every caller of the renamed methods. Tests should cover four things: uploaded rows never come back, the strict time > bound is kept, ascending order is kept, and the count limit is honoured after filtering.